On the bind-bank-card screen, a user can pick a front ID-card photo and then tap the back row while that photo is still uploading. The photo must still land on the front side, not on whichever side was tapped last. No test covers this, so a regression would mislabel ID photos without anyone noticing. A test should pin the behaviour down.

The ID-card photo fragment inside BindBankCardActivity has a front row and a back row. Tapping a row opens the picture picker. The picked photo arrives through onActivityResult with request code 188 and is then uploaded. Once a side has a photo, its hint text (tv_id_card_front or tv_id_card_back) probably goes GONE. My worry is that the side is remembered in something that the next row click overwrites. If the upload completion reads that state, a back tap during a slow upload would put the front photo under the back side. The fragment's handling of the target side still needs a look to confirm it captures the side when the result arrives, not when the upload finishes.

I'm only adding a test here, alongside the existing upload helper. It signs in, clears YSApplication.appLianLAcountDateBean, and starts the activity. It taps the front row, feeds back a small temporary PNG through PictureSelector.putIntentResult, and taps the back row right away. It then waits until either hint disappears and asserts the back hint is still VISIBLE. Waiting on "either" rather than on the front hint alone matters: if the photo wrongly lands on the back side, the wait still ends and the assertion fails clearly, rather than the test timing out.